The playback activity's state fields have misleading names that hide what they hold. `active` is set when a book or song has finished. `textVisible` tracks whether audio is muted. `alarmCount` holds the current playback position in milliseconds. `startSentenceTimer` drives page turns. Anyone reading the completion and control code is misled. Please rename these to say what they mean, with no change in behaviour, so the playback logic can be followed and maintained safely.

The completion listener sets `activity.active = true` after the last book or song ends and then schedules a pause-timeout task, so the flag really means "finished". The control listener clears it when a new item starts. `alarmCount` is reset to 0 before restarting playback, is set to seek targets like `sentenceOffsets[i-2]-500`, and is compared against `textOffsets` in the text runnable. It is plainly a play position. `startSentenceTimer` fills `sentenceOffsets` from `currentBook.getPicTimes()` and schedules `PageUpdateTimerTask`, so it is a page timer. `textVisible` is flipped together with `setStreamMute`, which makes it a mute flag.

I'm going to rename these, not restructure the logic. That means `finished`, `playPosition`, `startPageTimer` and `muted`, plus clearer names for the per-slot arrays `pageShown` and `textShown` and the answer `EditText`. Fields like `screenDimmed` and `readCount` get names matching their use, which still needs a careful look at each reference. This is a pure rename, so every reference across the activity, the completion listener, the control click listener, the text update runnable and the tests must move together, or the build breaks. The page update task and other listeners probably touch these fields too and need checking. `sentenceOffsets` keeps its name, since it really holds the picture times.

Behaviour must stay identical. The existing test should still see the second page and line appear, with the play position at least 2500 and then 3000. It only needs its field references updated to `playPosition`.